The quiz screen's helper that resets the answer options to their default look is named as if it handled checkboxes, but the options are radio buttons in a radio group. The name should match what it really does, so readers are not misled.

The helper `setCheckBoxesToDefaultStyle` gets the default color `color_ebony_clay`, calls `clearCheck()` on `radioGroupOptions`, and, per its doc comment, resets the first option whose color differs from the default. So it works on the radio buttons in that group, not on checkboxes. The old name probably dates from an earlier layout. It sends anyone reading the end-of-question flow, where it runs next to `timer.cancel()`, looking for checkbox views that do not exist.

I'm renaming it to `setRadioButtonsToDefaultStyle` and updating the call site in the block that may open the congrats dialog. Behavior stays exactly the same. Because it is private, only this file needs changing, though I'll still search the class for any other call to the old name. The doc comment already describes options generically, so it stays. A test is not really needed for a pure rename. A check that options return to the default color and are unchecked after a question ends would cover it.